The welcome screen no longer builds against the rest of the app. It still reaches shared services through old access paths and old method names, and the library calls for colours and Rx subscriptions use unclear short names that are not the libraries' public API. Please bring it in line with the current app component, repositories and pager adapter so it compiles again. Behaviour must not change: the welcome pages, the skip button styling, sign-in and registration navigation, and the initialization check should all work as before. The sibling sign-in and payment screens are getting the same treatment.

Right now the activity gets its services in several older ways. It uses `App.getInstance().singletons` for the origin tracker and `application.singletons.assets().load(...)` for the welcome JSON. It calls `BrandingRepository.requireInstance()` and passes `application.sessionManager` into `SignUpPresenter`. It also imports `WelcomePagerAdapter` from the bare `welcome` package and fills it through `setItems`. None of these line up with the current app component and adapter. Some library calls have the same problem. The colour lookup goes through `androidx.core.content.a_2.c`, and the initialization subscription chains `.K(...)`, `.R(Functions.c, ...)` and then `getDisposables().b(...)`. I don't know what these names mean, and they are not the public AndroidX or RxJava API.

The fix is to point each call at its current equivalent and change nothing else. The origin tracker and the asset loader come from `getAppComponent()`, and the loader method is `loadAsset`. The repository comes from `BrandingRepository.getInstance()`, and `SignUpPresenter` receives `application.localeHelper`. The related sign-in fragment resolves its user component through that same field, so it is probably what `SignUpPresenter` now expects here too, but I'll confirm that against the constructor. The adapter is imported from `eu.syrelio.features.login.welcome` and filled with `setWelcomeItems`. The colour call becomes `ContextCompat.getColor`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Functions.EMPTY_ACTION, this::handleError)`, then `getDisposables().add(...)`. I could wrap the old names in small shims and leave the activity alone, but that would keep the confusing names alive and push the work onto whoever edits this next.

Some behaviour has to stay exactly as it is. A null origin still puts the `attribute_registration` extra, with a null value. The adapter is still set again after it is filled, so the pager and the indicator pick up the new list. The comment there still says `setItems`, so I'll update it to the new method name. Errors from `checkInitialized` must still go to `handleError`, and the subscription must still be held by the activity's disposables. Other parts I leave alone: `DefaultWelcomePresenter` still takes the view, the branding repository and the asset source, the skip button's contrast text logic stays, and the click listeners stay.

The first test is simply that the project compiles. After that I want checks on these points. Welcome items from `branding/welcome.json` reach the pager. The skip button shows or hides according to the branding's skip-registration flag. Sign-in launches with the origin attribute extra present, or present with a null value when there is no origin. A failing initialization check ends in `handleError`.